In the log DAO, the local names in the detail-insert loop and in the per-id delete loop are placeholders like v2 and whereArgs2. They say nothing about what they hold, and the numeric suffix suggests a sibling variable that isn't there. Give them descriptive names so the transaction code reads clearly. This belongs to a wider cleanup of similar names in the map rendering code. Behaviour must not change at all: same tables, same columns, same queries, same return values.

Today the insert path builds one ContentValues, called v2, before the loop over eventDetails. Each pass puts the five keys EVENT_ID, ICON_RESOURCE, TITLE_RESOURCE, DATA and GROUP_TYPE, then calls database.insert into LOG_ENTRY_DETAILS. The delete path builds a one-element String[] called whereArgs2 for each id. It passes that array to the delete on LOG_ENTRY_DETAILS with "EVENT_ID = ?" and to the delete on LOG with "ID = ?", and keeps the LOG count in nCount. The suffixed names are the only problem. I rename v2 to values and whereArgs2 to idArgs, because that is what each holds: the row values, and the single id used as the selection argument.

This stays a pure rename. I could consider making a fresh ContentValues for each detail, or merging the two deletes, but either would change what runs. The existing comments already explain that reusing the object is fine because all five keys are overwritten every time. The rollback-on-missing-row behaviour and the -1 return also stay as they are. Before using the new names I should check they don't shadow anything else in those methods, such as a field or an earlier local named values. Probably nothing outside these scopes refers to the old names, since they are locals. No new test is needed. Existing DAO tests for inserting details and deleting by id should pass unchanged, and the build confirms every use was renamed.